Several Robolectric test classes each carry their own copies of the same small helpers: opening a screen, reading a TextView's text, and checking which screen was started next. The copies have drifted. In PickersAndPagesTest, screens opened by the helper are never destroyed, so they probably stay registered on the shared EventBus and can react to later tests' events. Its next-started check also fails with a bare NullPointerException instead of a clear message. Every test class should get the same behaviour, with screens always closed after each test.

CustomerEditTest and SignUpTest each keep a list of ActivityControllers, build screens through a private open(), and pause, stop and destroy them in an @After. That @After swallows RuntimeException for screens that are already gone. PickersAndPagesTest's open() builds and sets up the screen but keeps no controller, so nothing ever tears those screens down. Its nextStarted() also skips the assertNotNull that the others have. Meanwhile text(Activity, int) and text(View, int) are copied across MainTabsTest, PaymentTest, AchievementTest and the rest. All of these extend AppTestBase, so that is the natural home for them.

I'll move the opened list, the closing @After, open(), nextStarted() and both text() overloads into AppTestBase. I'll keep the stricter nextStarted with its "no screen opened" message, and delete the copies from every subclass along with the imports they leave unused. SignUpTest still needs its own @After to clear the robolectric.createActivityContexts property. It has to be renamed, because a subclass method named closeScreens would override the base one and the screens would no longer close. JUnit runs the subclass @After before the base one, so the property is cleared before teardown. I think that is harmless, but it is worth watching. The open() in PickersAndPagesTest was static, while the shared one is an instance method, so any static callers there still need checking.

To verify, the whole suite should still pass. A screen opened in PickersAndPagesTest should now be destroyed after its test. When no screen was started, nextStarted should fail with the clear message rather than a NullPointerException.